The collapsed line of a run of merged timeline events is a ready-made string, built up front when the item's attributes are created. Each kind of merged run should word its own summary when it is shown, and each merged entry should describe the member the event is about.

Today `BasedMergedItem.bind` copies `attributes.summary` straight into `summaryView`. Whoever builds the attributes must compose that sentence before any view exists, with no view context, and every kind of run gets the same treatment. `Data` is documented as "who sent it" and carries an `avatarUrl`. I make `summary(holder: H)` abstract so each subclass builds its text at bind time, using its holder's context and its own wording, and I drop `summary` from `Attributes`. I keep the summary on the item instead of adding a formatter field to `Attributes`, because the subclasses already own their holders and layouts.

`Data` loses `avatarUrl` and now means "whom it is about". The avatar loop over `avatarViews` needs a look: it probably has to render from `userId` and `memberName` through `avatarRenderer`. Every subclass must implement `summary`. Every factory that fills `Attributes` or builds `Data` has to stop passing the removed fields. A test should check that each subclass's collapsed summary text is right, and that the summary and avatar list are visible only while the run is collapsed.